The data sync job's retry limit, the failure count after which a record is marked status 2, is a bare number written inline in the job code. Other tuning values in the codebase have the same problem. Maintainers want this limit defined in one shared, named place so it can be found and adjusted without hunting through job logic.

Right now BaseDataJob bumps the record's failTime before checking it. It sets status 2 only when po.getFailTime() > 3, so the record is given up on at the fourth failure and left alone for retry until then. The 3 is a magic number buried in the error handling. The MQ consumer setup hardcodes its thread pool size the same way, so I want both pulled into the shared Constants class as named values. That keeps the numbers configurable in one spot instead of scattered.

I'm keeping the comparison strictly greater-than and giving the constant the value 3. That way the fourth-failure behaviour described in the comment stays exactly as it is. I'll import Constants here and in the consumer utility. A test should pin that a record at failTime 3 keeps its status and one at 4 gets status 2.